When I copy in receive mode and type a wrong character where the answer has a space, the check ignores it: the space is neither green nor red. Word gaps should be scored like letters. The space must still stay out of the statistics, the statistics table and the letter selection.

In the checking loop of ReceiverActivity, a character is scored only if M.DICT.containsKey(answer_chat) is true. The space is not a key, so a space in the answer gets no colour and never reaches M.add_to_stat. To score word gaps, I plan to add the space to M.DICT, which is probably where the transmitter also looks up codes. That is better than special-casing the space in this loop, because the transmitter then gets word-gap handling from the same table. Nothing in the loop changes. The comment above the check is now wrong, so it needs to say that the space is scored but left out of the stats.

The other places that walk M.DICT now need to skip the space. M.add_to_stat must not record it. The statistics table, the letter checkboxes and rx_allowed_set must each show the same number of entries as before. I still need to check each of these.

The receiver test should put a digit in the first space and expect three red characters, with position 5 red. The total of the statistics should still equal the answer with its spaces removed. A transmitter test should key a two-word custom text with a word gap and get "Correct!".